The default allowlist config builds its seven-day retention period as a FloatList. Conceptually it is a duration with seconds and nanos. The type is misleading for anyone reading or extending the config factory, and it may not match what the retention field is meant to hold. The retention value should be built as a proper duration message instead.

Today DefaultConfigFactory gets a builder from FloatList.DEFAULT_INSTANCE and casts it to AllowlistConfigBuilder. It sets seconds, which multiplyExact computes as 7 × 86400 with an overflow check, and sets nanos to 0. It then builds and casts the result back to FloatList before storing it as retention. A float list type carrying seconds and nanos fields is clearly mislabeled. Related files are moving to more accurate message names in the same way, such as AnyProto, Schedule and ModelConfig. I'll switch these casts and the local type to DurationProto.

I'll keep the builder flow unchanged. That means the copy-on-write guard before each field write, the multiplyExact call and the null check on retention all stay. I only rename the type. I still need to check that DurationProto actually has the seconds and nanos fields. I also need to confirm that the allowlist config's retention setter accepts it. A test should build the default config and check that retention is 604800 seconds with 0 nanos.